The API layer and everything that consumes it use a response wrapper named `m`, imported from a package `j`, with HTTP annotations from `j.s` and the body read through `a()`. These names are unclear and hard to read or maintain. The code should use Retrofit's ordinary response type, HTTP annotations and body accessor, and behave exactly as it does now.

Right now `ApiService` declares `getFeed` and `getPostsByLabel` as returning `Observable<m<Post.BlogFeed>>`, annotated with `GET` and `Path` from `j.s`. That type runs through `PostsService.fetchPosts`, `CategoryPostsService`, `CategoryView.createPostsObserver`, `CategoryFragment` and `NotificationService`, and the last two read the feed with `response.a()`. I want the `retrofit2` names throughout: `retrofit2.Response`, the `retrofit2.http` annotations, and `body()` where `a()` was used. I am renaming, not wrapping or aliasing the old type. Keeping `j.m` alongside would leave two names for one thing.

The retrofit2 classes the code relies on probably have to exist in the project under those names, for example `Call` and the executor-based call adapter. I still need to check that `Response` offers `body()` with the same meaning `a()` had. `CategoryPresenterImplTest` must compile against the new types. Its inline `CategoryView` observer and the lambda that plays `PostsService` spell out the `Observer` and `Observable` types by hand. The test's assertions stay as they are and should keep pinning that an offline `IOException` gives "loading" and "error" on the calling thread, followed by "failed".